Text option classes from app.ui are imported under different aliases in different files: GSTextProperties, TextParams, TextOptions and TextAttributes, renamed to GSTextParams, TypographyModifier or GSTextAttributes. Call sites should all use one shared, consistently named text-options type, so the code reads the same everywhere and is easier to search.

In this inbox card file, CompTitleText builds its options through an alias, GSTextParams, which points at app.ui.GSTextProperties. It passes modifier, maxLines = 2 and TextOverflow.Ellipsis into GSText.Title. Other feature files alias different app.ui classes. One aliases TextParams as GSTextParams. Others alias TextOptions as TypographyModifier and TextAttributes as GSTextAttributes. So the same alias can mean different types depending on the file, and renaming or searching is error-prone. I want every call site to import the one shared type, app.ui.GSTextModifier, directly with no alias.

This also requires GSTextModifier in app.ui to accept every named argument now in use: modifier, maxLines, overflow and color. The old types still need a look, to see whether they can go or are still used elsewhere. The title must still cap at 2 lines with ellipsis and keep the caller's modifier. Beyond compiling, a check should confirm that truncation and the padding, background and colour on the discount labels render the same as before.